The collect screen still leans on older pieces. It imports IOnRefreshListener from the improve widget package and uses the base class's displayActionButton helper for its "select all" action. It should use the shared pull-to-refresh listener package and the title bar's own action-image API, and the action must behave exactly as before.

Today ActivityBrivezoCollect takes IOnRefreshListener from com.brivezo.widget.improve. It builds its select-all action with displayActionButton, passing the drawable ic_brivezo_movie_selected_all and an OnClickListener. The listener interface now belongs in com.brivezo.ptr, so I switch the import to that package. PullRefreshListView still comes from the improve package, and I need to check that it accepts the ptr listener type. For the action button, I call layTitleBar.displayActionImage with the same drawable and a second argument of 0. Then I attach the existing click listener to the view it returns. I use the title bar directly instead of keeping the base-class helper, probably because the helper is being retired.

I still need to confirm two things. First, that displayActionImage returns a View I can chain setOnClickListener on. Second, what its second argument means. The onClick body stays the same, so the collect request should read the selected ids just as it does now. A test should open the collect screen, tap the action image, and check that collecting the selected movies still fires. It should also check that pull-to-refresh still reaches this activity.